The array of data store property delegates on CalendarDataStores has a clumsy name, dataStoreDelegates, and the maintainer wants it renamed to the shorter delegates. The DI provider factory reads this array for its four preference data store bindings, ids 3, 4, 22 and 31. Every one of those reads, and the comment that explains the slot pairing, has to follow the rename. Otherwise the build breaks, and the comment would point readers at a field that no longer exists. Which store each binding receives must not change.

Right now ProviderFactory resolves four preference stores by calling the d method on a CalendarDataStores property. Id 3 calls it on otherSharedPreferences, id 4 on noBackupPreferences, id 22 on accountSettingsPreferences and id 31 on reminderUserPreferences. Each call passes an entry of CalendarDataStores.dataStoreDelegates and the application Context, and the result is cast to j5.f_2. The slots are 2, 3, 0 and 1 in that order. The field is being renamed to delegates on CalendarDataStores itself. That change is probably elsewhere, and I still need to confirm it. Once it lands, every reference here stops compiling until it is updated.

I only replace the field name. Each call keeps the same index and the same property it reads through. The comment inside case 3 warns that each slot index must stay paired with its property, or a binding gets handed another store. So it is a mistake to renumber anything or to reorder the switch while I am in here. I update the comment to name the new field so it stays accurate. I could add a deprecated alias under the old name, but that would leave two names for one array. An IDE-wide rename is cleaner, with a text search afterward to catch the comment and any other readers.

I still need to search the rest of the project for dataStoreDelegates. Other factories, tests or reflection-style lookups may use it too. A useful test resolves each of the four bindings and asserts it returns the store for the expected property. That pins down the index-to-property pairing through the rename. It also guards against a later reordering of the array silently swapping account settings with reminder preferences.